When the booking list refreshes and the "APPMENU" answer carries no menu, the list should not act as if it loaded. The load/refresh prompt should stay visible so the user can retry, instead of showing an empty menu as success.

Today the menu parser in JSONParserUtils reads the "APPMENU" array and builds menus only when the array exists. If it is missing, the parse just returns with the bean untouched. The caller probably takes that as success and hides the refresh layout, even though nothing was loaded. I want an answer with no menu, whether the array is null or has zero entries, to fail the parse with a JSONException. That way it goes down the same error path as a failed request. Checking for the empty array too matters, because an empty menu is just as useless as a missing one. The later null check around the loop becomes redundant, but it does no harm. I still need to look at how the caller handles a thrown JSONException.

In BookingListTest, I make the "20061" action return an empty JSONObject when catalogid is "APPMENU" and delegate to booking otherwise. Then I tap layout_load_refresh and settle. The test should assert that the refresh layout is still VISIBLE. After that it restores booking and checks that a real load shows rows containing "km".